The action click handlers still cast the selected filter to an unclear type, qc.r_2, and build the recordings bottom sheet through an equally unclear x8.e_2. Anyone reading or changing this code cannot tell what these objects are. Both spots should use the project's clearly named filter and bottom-sheet dialog types, and behaviour must stay exactly as it is now.

In ActionClickListener the filter branch takes the Pair stored in T.items at holder.boundPosition(), casts its second element to qc.r_2, and passes that to editor.photoEditor.setFilterEffect. The recordings branch builds the options dialog with x8.e_2(T.requireContext(), R.style.bottomSheet), then inflates recordings_bottom_sheet_layout into it. The names say nothing. The values are PhotoFilter entries from ja.burhanrashid52.photoeditor and a bottom-sheet dialog, so I import PhotoFilter and app.sheet.SheetDialog and use them in place of the opaque types. The same kind of cleanup is happening in ClickDispatcher, where NavGraph takes over from s1.w_2.

This only holds if the types are really the same. The PhotoFilter cast must still succeed for whatever is stored in the filter items, and setFilterEffect must accept it. SheetDialog must take the same (Context, style) constructor and provide setContentView. I still need to confirm that the list that fills T.items uses PhotoFilter. A test should select a filter and check that the effect is applied. It should also open the recordings sheet and check that it shows with the bottomSheet style and the same layout.